Logging in during Robolectric screen tests only works through a private helper inside the settings screen test, and that helper always logs in as "demo". New tests, such as ones for the favourites screen, need to log in as a chosen user from any screen. Make that a shared test utility.

Today the settings screen test has a package-private static `logIn(LoginActivity)` that types "demo" and "123456" into `et_login_user_name` and `et_login_password`. It then clicks `btn_login` and waits with `TestServer.waitFor(login::isFinishing)`. Other screen tests, like an upcoming favourites test that wants to log in with a given name, cannot reuse it without reaching into another test class. The credentials are also fixed. I'll move the logic into the shared `Screens` helper, which already has `open` and `next`, and take name and password as parameters.

Two entry points cover the cases I see. One starts from a screen, opens `LoginActivity` via `open`, and logs in, which matches the user block's flow. The other works on a `LoginActivity` the caller already has, for when the login screen was launched by the app itself, as when tapping the avatar in settings. Both return the login activity, so callers can read its result code and hand it back through `receiveResult`. The settings test then drops its own copy, and its `EditText` import, and calls the shared helpers. The wait on `isFinishing` stays the same.